The noise playback service depends on a helper with an unclear one-letter name, `o`, that sits inside the androidx fragment package and drives its volume ticking. Its notification-channel helpers also live under a vague, general-purpose compat name. This makes the service hard to read and ties it to an unrelated library package. I want both helpers clearly named and owned by the app, with playback and notification behaviour unchanged.

Right now `NoiseService` imports `androidx.fragment.app.o` and builds `volumeTicker` as `new o(20, this)`, alongside `fadeStartMillis`, so it can run volume changes on a tick. Nothing about `o` says what it does. Keeping it in a fragment package also suggests a link to fragments that does not exist. In `updateNotification`, on SDK 26 and above, the service checks `compat.PlatformCompat.findChannel(nm)`. If that returns null, it calls `setup.ChannelSetup.prepare()`, builds the channel from `title` (or "Sounds" if the title is empty), applies visibility, sound, badge and vibration through `PlatformCompat`, and registers the channel. `PlatformCompat` is probably too broad a name for helpers that only configure this service's channel.

I will give the ticker its own descriptive class in the app's code and keep the same constructor shape, `(20, this)`, so the tick interval and the service callback stay identical. I will rename the compat holder to something channel- and service-specific and keep every method it exposes. Renaming in place inside the fragment package would still leave the misleading location, and Java has no import aliasing, so the classes themselves have to move. Other call sites of `o` or `PlatformCompat` across the project still need a look and updating. A test should check that fades still progress the same way and that the channel is created only once with the same four settings.